On the place-order screen, the user can use the sort control to drag foods into a different order before sending. The test that places and sends an order never reorders anything, so we cannot tell whether the sent food list follows the order the user dragged or the order the foods were first added. Extend that flow so a dragged reorder is checked end to end, up to the foods JSON the server receives.

Today the send-order test in PlaceActivityTest adds 土豆 and then 葱, picks the first supplier, closes the supplier panel with iv_back, names a shop and sends. It asserts that the foods JSON lists 土豆 (5 斤) before 葱 (3 把), which is just the order of entry. Nothing exercises tv_sort, the drag callback or the finish-drag step. A mistake that loses the user's arrangement between the grid and the request would pass unnoticed.

I want the test to go through the same path a real drag takes. Robolectric cannot easily run an ItemTouchHelper gesture, so I click tv_sort to enter sort mode. I then call onMove(2, 1) on the grid's adapter, cast to SectionAdapter, which needs a new import. Last I call place.onFinishDrag(), which should commit the result. Moving from 2 to 1 rather than 1 to 0 is probably because the SectionAdapter puts a section header at position 0, so the two foods sit at 1 and 2. I need to confirm that layout in the adapter, or the move will shift the wrong row. The reorder happens before tv_send, so the shop-naming dialog path stays the same. The assertion then expects 葱 with value 3 and unit 把 first, and 土豆 with value 5 and unit 斤 second. Each keeps food_id 0 and unit_id 0. This pins down that the drag order, not the entry order, reaches sent.productList.get(0).foods, and that each entry keeps its own value and unit through the move.